In Fighter, initRole takes a single-letter byte parameter named i, which reads like a loop counter rather than the role it selects. Give the parameter a descriptive name and update the doc comment to match. Behaviour must stay exactly the same.

initRole(byte i) copies i into type and modle. It uses i to index GameData.roleName and GameData.roleVauleData[i][7] for the start level, and builds the image key "r" + i. The method also has a genuine loop counter, k, that resets itemData. Keeping a bare i as the role identifier next to it invites confusion about which index means what. Its doc comment also says "Role i", so it should change with the parameter. I am renaming the parameter to roleType because the first thing the method does is store it in the type field, and the name reflects that.

This is a pure rename inside one method. Callers pass the value positionally, so nothing outside needs touching. The string "r" + roleType gives the same result as before, and the array lookups and field assignments are unchanged. A test only needs to confirm that initRole for a given role still yields the same name, level, image index and full hp/mp.